The custom views assign `findViewById` results straight into non-null Kotlin properties. When an id is missing from the inflated layout, the failure shows up later and far from its cause. Missing views should fail immediately and clearly at construction, with the same non-null handling used everywhere.

`ItemExpressLine` inflates `item_express_line` and then looks up `desc`, `icon`, `title`, `nameLine`, `layerClick` and `background`. Each result goes into a non-null typed property with no assertion. `findViewById` is a platform call that can return null. If a layout loses one of these ids, the failure depends on how Kotlin treats that platform type, and it can surface later and away from the lookup. `ItemSpinnerIconView` already writes `!!` on `titleView`, so the codebase has a convention. The other views just don't follow it yet.

I'm adding `!!` to each lookup instead of turning the properties nullable. Nullable properties would push `?.` into every use site, when these views are required by their layout anyway. I'm applying the same edit to `EventView`, `MarkerCallOut`, `ItemSkuView`, `CommentEventFooterView`, `PagerStationView` and the spinner view. A useful test inflates each view and checks that construction succeeds, which pins down that every referenced id exists in its layout.